In CarControlsBindingImpl, the click handler copies the result of a viewModel null check into a throwaway boolean with an awkward name before every branch. It should check viewModel directly, with no change in behaviour, so the handler is easier to read and maintain. PedestrianControlsBindingImpl's handler has the same pattern and should be cleaned up the same way.

Today each case of the buttonIndex switch sets a local viewModelJavaLangObjectNull to the result of viewModel != null, then tests that local. If viewModel is non-null it calls setLight with RED, YELLOW_TO_RED or GREEN. The local is used once and adds nothing. Its name is unclear, and it reads as if it were true when viewModel is null, which is the opposite of what it holds. So I am testing viewModel != null inline in each case. I am keeping the switch and the per-case guards rather than hoisting a single null check above the switch. That keeps the existing comment true: a click before setViewModel, or one with an unknown index, does nothing.

The behaviour stays the same. Index 2 still requests YELLOW_TO_RED. A null viewModel still skips the call, and unknown indices still fall through the switch. The pedestrian binding's onItemClick gets the same edit around its toggleLight calls for RED and GREEN. A test should pin three things. Each index maps to its LightState. A null viewModel throws nothing. An unknown index makes no call.